When the play history is empty or missing, the song-selection screen for history songs shows no empty view, and only the loading indicator disappears. An empty history should be reported as an empty result, so the screen shows its usual empty state and doesn't look blank or broken.

In the success handler of SelectHistorySongsPresenter, I take playHistory.songs. If that list is null or empty, I return early without calling callback.onSuccess or onFail. The comment there says as much: init then never gets a result, so no empty view appears, and only the finally listener runs to hide loading. The fix is to call callback.onSuccess with a new empty ArrayList of OfflineSong before returning. That routes the case through the same path init already uses to decide between a list and an empty view. I'm not using onFail, because an empty history isn't an error, and a failure state would likely show the wrong UI.

The ArrayList import probably needs checking. The finally listener should still hide loading, and the comment needs rewording to match. Tests should cover both a null songs field and an empty songs list, checking that onSuccess receives an empty list, onFail is not called, and the loading view still gets hidden.